The babyRag method in FromVYield crashes when it tries to show its toast, because it hands Toast.makeText a null context. Users should instead see the short toast built from the first element of the passed-in array, without the app crashing.

Right now babyRag calls Toast.makeText with null as the context. Creating a toast needs a real Context to reach resources and the system service, so this probably throws a NullPointerException at runtime rather than showing anything. The method is static and takes only a String array, so no Activity or View is in reach to supply a context. Adding a Context parameter would change its signature and every caller, which I would still need to look up.

I'll use the application context from the blankj utilcode Utils.getApp() instead, and add the import for com.blankj.utilcode.util.Utils. That keeps the signature as it is. This relies on the library being a dependency and Utils being set up before babyRag runs, which I still need to confirm. The message text, the archaeologyNarrow[0] lookup and LENGTH_SHORT stay the same. A test should check that calling babyRag with a one-element array shows a toast and no longer throws.